Several activities report their result to the caller with bare integer literals: setResult(-1) when a provider connection succeeds, and setResult(0, …) when the user cancels a handoff. A reader has to know that -1 means success and 0 means cancellation, and some call sites carry comments that exist only to explain this. The result codes should be written so their meaning is clear at each call site. The codes themselves must stay exactly the same, so callers see no change in behavior. This should hold across the connect flow, the profile picker and the handoff cancel path.

In the connect click listener, each provider branch checks for a session: disney and peacock through a "connected" flag in shared preferences, the others through cookies such as etp_rt, plex_tv_auth, Amazon or HBO Max session cookies, or media-user-token. When a session is found, the branch calls providerconnectactivity.setResult(-1), finishes the activity and returns. The -1 is RESULT_OK, and the only thing saying so is a comment near the disney branch. The profile picker listener does the same with setResult(-1). The handoff cancel path uses setResult(0) with a "canceled" extra.

The fix is to use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in each file. I could add a local constant or a helper such as finishOk(), and the repeated setResult/finish pair in every branch does invite that. But a helper would change the structure of many branches, and the platform constant is what every Android reader already knows. So I am limiting the change to swapping the literals. The constants are compile-time ints equal to -1 and 0, so the compiled behavior and the values callers receive in onActivityResult stay the same.

Edge cases are few. None of the session checks, the branch order or the default branch for Apple TV change. I need to make sure the new import does not clash with another class named Activity in these files, and that importing it is harmless where the code already refers to an activity type. The existing comments, such as "-1 is RESULT_OK", become redundant, but leaving them is harmless for now. Other call sites that still use bare literals, including any setResult elsewhere and any result-code checks in onActivityResult handlers, probably need the same treatment and still need a look.

A test should confirm that, after a detected session, the activity finishes with a result code equal to Activity.RESULT_OK. It should also confirm that the handoff cancel still returns RESULT_CANCELED with the "canceled" extra set to true. Together these show the refactor preserved the values.